The login test is one long scenario. It checks the empty-phone toast, logs in, checks that a login event is posted, then checks the sign-in state, the FAQ text and the message list, and finally logs out. When it fails, the name says nothing about which behaviour broke, and everything after the failing step goes unchecked. It also depends on being run against a clean user session, which survives between tests. I want each behaviour checked on its own, with every test starting logged out, so failures are independent and easy to find.

Today userLogsInSignsInAndReadsMessages does everything in order. It starts the API stub and builds a LoginActivity. It clears the session using that activity as context and taps login with an empty phone to check the toast. Then it registers on the EventBus, types 13800000002, taps login and waits for the activity to finish. After that it unregisters and asserts that the user is logged in and that a LoginPoster was posted. It then opens SignInActivity and MessageActivity and finally clears the session again. Each step leans on the state left by the one before it.

The core problem is coupling. A failing toast assertion hides the login check, and a broken message list looks the same as a broken login. The session lives in the user database, which outlives a single Robolectric test. So the test only works when it cleans up after itself, and the cleanup at the end is skipped whenever an earlier assertion throws.

I will move setup into a @Before that starts the stub server and clears the session. That way every test begins logged out no matter what ran before it. Clearing needs a Context before any activity exists, so I will hold RuntimeEnvironment.getApplication() in a field and use it for clearUserSession, isLoggedIn and getString. I will also keep UserManager.getInstance() in a field. A small helper builds a LoginActivity, types a phone number and taps login. A second helper submits the known number and waits for the activity to finish. The remaining logged-in tests can then reuse that instead of repeating the flow.

The split gives three tests. The login test checks the session, the posted event, and that clearing logs the user out again. emptyPhoneShowsMessage submits an empty string and checks the toast. signInAndMessages logs in, then checks the sign-in state text against sign_in_done with 10, the FAQ text against PointHelp.pointFaq, and that the message list reaches 2 items. EventBus registration only matters to the login test, so I will wrap it in try/finally. Otherwise a timeout in Wait.until would leave this test object subscribed and able to receive events in later tests. One edge case is the empty-phone test. It used to run right after clearing, before any typing. Now it sets the text to "" explicitly, which should trigger the same validation, though that is worth confirming.

The other Robolectric tests sharing this state are being given per-test resets in the same spirit. For example, the index home test clears the session and static presenter and fragment fields before and after each test. Those resets keep login state from leaking between classes. What these tests should pin down is that each behaviour holds when starting from logged out. It should not depend on method order, and the login test should restore the logged-out state itself.